Image and GIF loading across the app goes through an unclear class, `me.goldze.mvvmhabit.d`, instead of Glide's own entry point. Because of this the loading views, dialogs, banners and web view depend on an opaque helper. Every image load should go straight through Glide's standard `with` entry point and behave exactly as it does today.

Right now `LoadView` imports `me.goldze.mvvmhabit.d` and calls `d.with(context).asGif()` to play `R.drawable.gif` with `DiskCacheStrategy.ALL`. Several other classes reach the same class by its fully qualified name: `RefreshView`, `NewsListFragment`, `WebViewActivity`, `AvatarLoader`, `AccountDialog`, `BannerItemFiller` and `ShareDialog`. The chain it returns already takes Glide types such as `DiskCacheStrategy`, `RequestOptions` and `FutureTarget`, so it probably just wraps Glide's request manager. What `d` actually is stays unclear, and that makes the dependency hard to reason about.

My plan is to call `com.bumptech.glide.Glide.with` at every call site and keep each chain as it is: same context, resource, cache strategy and target. I considered keeping a single wrapper, but the plain Glide call is clearer and needs no extra layer. In `LoadView` I also drop the `d` import. Once every caller has moved, I still need to check whether `d` has any other users before removing it. A test should confirm that the loading and refresh GIFs still animate and that avatars, banners and dialog images still load, with their placeholders and error images unchanged.